The microphone extension gets stuck after a failed start. If starting a recording throws, or the user denies the microphone or storage permission, the error event fires but every later start-recording call does nothing until the app restarts. Play-last-recording has a related fault: when the data source can't be set, it still tries to prepare and can report error 1004 twice for one call. Also, a path with a dot only in a folder name (such as "my.dir/rec") gets no ".3gp" extension. Each failure should report once and leave the extension ready to retry.

The start-recording action only creates a recorder when `recorder` is null, and only onFinished clears it. In the failure paths the field is never reset: the IOException catches around starting, and both permission onDenied callbacks. Each one sets nError 1001 and szError and pushes the event, but `recorder` stays set. After that, every start call falls into the "recorder exists but is not recording" branch and is silently ignored. The fix is to null `recorder` in each of those four places, before pushEvent, so a handler that reacts to the error by retrying sees a cleared recorder. I'm not adding a separate reset action, because clearing the field where the failure happens fits the existing rule that only one recorder exists at a time. The comment above the null check needs to name failed starts as the second thing that clears it.

In playback, the catch around setDataSource pushes error 1004 and then falls through to prepare(). prepare() fails in turn and pushes 1004 again. Returning right after the first push makes it one error per call and skips a pointless prepare. The comment warning about the double push goes away with it.

In the helper, sanitizePath checks `path.contains(".")`, so a dot anywhere, even in a directory, suppresses ".3gp". I'll check `new File(path).getName()` instead, and `File` probably needs an import. Tests should cover: one 1001 event and then a working retry after a denial or a start exception; exactly one 1004 event when setDataSource fails; "a.b/rec" becoming "/a.b/rec.3gp" while "a/b.m4a" becomes "/a/b.m4a" with no ".3gp" added.